Several screens need a plain dialog that shows a title, a message and a single button which only closes it. Today the dialog helper class has no such entry point, so callers either cannot compile against the helpers they expect or build the dialog by hand each time. The wanted outcome: one-call helpers that show such a dialog straight away and hand it back, let the button text be chosen, keep it open until the button is tapped, and allow a shown dialog to close itself after a given delay.

The existing helper just above builds a MultiAlertBuilder, sets the cancel text to the confirm string, builds the dialog, calls dialog.show() directly and returns it. There is no variant that takes a title plus message with a custom button label, and nothing that closes a dialog on a timer. Callers elsewhere probably reach for several names for the same "titled message, one button" idea, so I want one private routine doing the real work and thin public wrappers delegating to it, rather than copying the builder setup into each.

The shared routine uses createCenteredTitleBuilder, sets title and message, hides the confirm button and puts the caller's text on the cancel button, so the only action simply closes the dialog. I make it non-cancelable and not closable by touching outside, so the user has to acknowledge the message. Instead of calling dialog.show() as the older helper does, I go through DialogUtils.showDialogSafely, which probably guards against showing on a window that is no longer usable; the dialog is still returned either way so callers can hold or dismiss it. The default wrapper labels the button with the confirm string; the commodity variant takes its own label, and one wrapper returns nothing for callers that do not need the dialog.

For the timed close I accept any Dialog and a delay in milliseconds. If the dialog is null, or showDialogSafely reports it was not shown, I return without scheduling anything. Otherwise I post to a Handler on the main looper and dismiss only if the dialog is still showing, since the user may have closed it earlier. Tests should pin down the button label, that back and outside taps do not close it, that the timer dismisses a showing dialog, and that nothing happens for a null or already-closed dialog.